The period-comparison report card builds its chart's day-count label with an anonymous one-off formatter inside the holder. Other screens need the same "N days" axis label. The label logic should live in one shared, reusable place, and the chart should keep looking the same.

In HolderReportPeriodCompareItem, the chart currently uses an inline anonymous ValueFormatter. Its getFormattedValue ignores the incoming value. It always returns context.getString(R.string.day_param, averageByUsers.toInt()), so the user's point is labelled with her average cycle length. That object is private to this method and can't be shared. I want a named formatter that takes the context and the average and produces the same string. The holder then just constructs DayAxisValueFormatter(context, averageByUsers) and drops its direct ValueFormatter import.

The behaviour has to match exactly. The average must still be truncated with toInt(), not rounded, even though roundToInt is imported here. The label must stay constant no matter which axis value is passed in. I should check that the shared class preserves both points. A test should feed a few different float values and the same average, and assert each returns the day_param string with the truncated number. The call site only changes its construction, and the colors and chart setup that follow stay as they are.